Notification and message lists can receive responses whose results contain null entries, and those nulls get passed straight into the list adapters. The lists should skip null entries and show only real items, without failing on them. Fragments should also register their presenter for detaching in one consistent way.

Right now NotificationFragment turns response.results into a mutable list and hands it to adapter?.addAll as is, so any null element goes straight to the adapter. That is probably where the risk of failure sits when the adapter binds a row. MessageListFragment follows the same pattern. I'll run filterNotNull before toMutableList in both places. I'm keeping the existing fallback to an empty mutable list when results itself is null. In the notification list that fallback still matters, because the surrounding logic treats a null results field differently from an empty one for the empty message. I need to confirm that a list made up only of nulls should count as empty after filtering, and check how the empty-message check reads results.

Separately, presenterDetach here is an expression body that calls setPresenterDetachInterface. I'll turn it into a block body that assigns presenterDetachInterface directly, matching the other fragments. I also need to confirm that BaseFragment exposes that property as assignable. A test should pin down that a response mixing nulls and items adds only the non-null items, and that a null results field still adds nothing.